Opening an article from the home feed passes the article's id where its type belongs and its type where its id belongs, so the wrong article is requested or the fetch fails. The listener and refresh callbacks are also named differently in each fragment. Home should open the tapped article, and the callbacks should share one name.

In the home fragment, openArticle calls ArticleRequests.fetchArticle with article.articleId first and Integer.valueOf(article.articleType) second. Elsewhere, in the search fragment, the topic home fragment and the product detail view, the call is fetchArticle(articleType, articleId). So home has the two arguments swapped. The comment even says articleType must be numeric, which only holds because the type was being parsed into the id slot. I'll pass article.type first and Integer.valueOf(article.articleId) second, and fix the comment to say articleId must be numeric. The parse still throws if articleId is not a number, and on a failed response the home page still stays shown.

While I'm here, the shared callbacks are inconsistent. This fragment has onChildEvent and onRetry, the search fragment has onEvent and refreshData, and the product detail view calls onArticleSelected. I'll settle on onPageEvent and refresh, probably renaming the Refreshable and ChildPage listener methods to match. Every implementer and caller has to follow, including HomeMainView's onArticleClick. Article model fields are being renamed along the same lines in the other views. A test should check that tapping a home article requests its type and its numeric id in that order, and that refresh only reapplies the current page's toolbar and tabs without fetching again.